On a fresh install, the home screen starts the data service once without checking whether the phone-state permission has been granted. Reading the SIMs without that permission throws. The one-time start should wait until the permission is actually held.

Right now HomeActivity reads "hasPermissionAndFirstTime" from the "AllPermissions" prefs, defaulting to true, and calls AppState.startDataService when that flag is set. On a fresh install the flag is true before any permission has been granted, so the service starts and tries to read the SIMs, which throws. The comment says PhoneStateActivity clears the same key after a grant, so whichever screen runs first does the start. The home screen simply never checks the grant. The smallest fix is to AND the pref with AppState.hasPhoneStatePermission on the application context. If permission is missing, the home screen skips the start and leaves the key untouched, so the start still happens later. I would rather not move the guard into startDataService itself, because that is a wider change with callers I would need to review.

Edge cases: if permission is missing here, PhoneStateActivity probably handles the start after the grant. Whether it does still needs a look. FirstTimeForMService is read independently and does not change. Tests should cover three cases. With the flag true and permission denied, the service is not started. With permission granted, it starts once. With the flag false, it never starts.